The field that holds the path of the user's chosen mood picture is misspelled `imgagePath` in both the mood dialog and the mood activity. The typo makes the code harder to search and read, and it makes the misspelling spread to any new code that copies it. Rename it to `imagePath` in both classes, comments included. Behaviour must not change: a null path still means the record is sent with no picture, and a set path still triggers the upload first.

Right now `imgagePath` is a package-private String in the dialog class, initially null. `setImgValue` sets it from `result.imageSqlInfo.path` when the result has one. `clearCustomMood` resets it to null. The submit branch checks it: when it is null, the code calls `setMoodIcon("")` and `sendMoodRecord`, and otherwise it calls `updateImg(imgagePath)`. The activity class has the same field and the same flow. There is no bug here. The name is simply misspelled in both places, and a comment in `clearCustomMood` repeats the misspelling.

I'll do a straight rename to `imagePath`. I'm not adding an accessor or pulling the field into a shared base class, even though the two classes clearly duplicate this logic. Merging them would be a behavioural refactor, and this is meant to be a cosmetic fix. The field has default access, so code elsewhere in the package could reference the old name. I still need to search the project for `imgagePath` before I finish. That includes any layouts, other classes, or reflection strings that might use it. I also need to update the comment so it matches the new name.

Any tests only need to confirm nothing moved. Submitting with no picture should still send an empty mood icon without uploading. Submitting after a picture is picked should call `updateImg` with that path. Clearing the picture should bring back the no-upload path. A successful build, with no leftover references to the old name, is the main check.